When I type a very large custom day count, such as 3000000000, into the distance sheet of a new challenge and tap add days, the app crashes. It should stay open and show the usual default error message in that sheet, like other bad input does.

The custom days field on the distance sheet is read from `customDaysInput` and applied when `addDaysButton` is tapped. A value like 3000000000 is too big for an Int, so turning the text into a number probably throws a NumberFormatException, and the app dies instead of showing feedback. The parsing code behind the add days button still needs a look to confirm where it throws. The fix I want keeps the user on the sheet and shows `R.string.default_error_message` through the same alert path the sheet already uses. I do not want to silently clamp the number or ignore it, because the user should know the input was rejected.

The test should act as a user would. It opens the create form for "Marathon month" and taps `contentView`. It waits until `distanceHandler.binding` is non-null, then enters "3000000000" and taps add days. It then waits until the default error text appears in `alert(form.distanceHandler)`. That checks both that the app survives and that the message shows on the sheet, not on the outer form.